GameData exposes each of its fixed tables under several public names. itemData is also reachable as equipData, itemTable and actions. skillData has seven more names, including spellData, unitData and statTable. levelData has five, including elementData and levelTable, and itemText and skillTexts have their own extra names too. Readers of the battle and menu code cannot tell that these names point at the same arrays, and the class comment has to warn about it. I want every table to have a single public name, with all callers using that name and no change in game behaviour.

Right now GameData declares each fixed table once: itemData, itemText, skillData, skillTexts and levelData. After each one come public static fields that are only assigned that same array. Examples are equipData = itemData, spellData = skillData, elementData = levelData and gearNames = itemText. None of these fields copies anything. They are the same reference, so a write through one name shows up through every other name. The header comment admits this by noting that several callers name one table differently. The names also mislead. unitData, typeTable and bonusTable all read rows of the skill table, and actions reads item rows. A reader has to come back to GameData to learn what a lookup really touches.

The real fix is to give each table one name. Keeping the aliases and just documenting them would leave the same puzzle in every caller, so that is not enough. I keep the names the declarations already use: itemData, itemText, skillData, skillTexts and levelData. Anything that depends on the declared name stays as it is. The aliases are only mirrors, so deleting them and renaming the readers changes nothing at runtime. Every index and column stays the same.

The column-index constants near levelData are left alone: scaleStep, factorColumn, colA, COL_RATE, baseOffset and the others. They are also duplicates, but they are int constants, not array aliases, and the callers use several of them (COL_RATE, COL_BONUS, scaleStep, baseOffset). Tidying them is a separate job, so I leave it out here. The NOTHING placeholder row next to itemText is left alone as well.

The callers need to change in step. In BattleScreen, the magic-list detail draw passes spellTexts and spellData and needs skillTexts and skillData. The weapon-status lookup goes through dataTable.actions and needs itemData. The strength-power heal multiplies by elementData and needs levelData. The damage helper reads unitData in its code and in its doc comment, and both should name skillData. The next doc comment talks about itemTable, so it probably needs the same fix. In GameMenu, the equip usable-mask check reads equipData, and the spell confirm, MP cost and heal paths read spellData. These become itemData and skillData, and the comments that mention spellData should be updated to match. I still need to search the rest of the project for every removed name: itemTable, gearNames, equipNames, itemNames, statTable, skillStats, skillInfo, typeTable, bonusTable, commandNames, levelTable, rateTable, buffInfo and skillEffects. If I miss one, the build fails rather than running wrong, which at least makes leftovers easy to find.

One edge case is a caller that reassigns an alias field rather than only reading it. That caller would be pointing one name at a different array, and a plain rename would change its meaning. I should check for any assignment to these fields before renaming. Some code reaches the statics through an instance, such as this.gameData.equipData or dataTable.actions. Those accesses just become this.gameData.itemData and dataTable.itemData.

A test should lock down the values that come out of these tables. A spell's MP cost and its heal type digit in the menu, the equipment role mask (a code of 4361 giving mask 6), and the damage formula, which the comment says gives 49 for base 5, level 10, step 3 and offset 4, should all be identical after the rename. A compile-level check that none of the removed names is still used anywhere confirms that the cleanup is complete.